Several test classes each keep their own copy of the same helpers: building an ordered key/value map, reading a database path once, and letting the main looper settle. The copies drift apart, and one of them builds a HashMap rather than a LinkedHashMap. Tests in other packages should share one set of helpers instead.

The Data class in the data test package already has map, value and settle(int rounds). It is package-private, though, so tests elsewhere cannot reach it. Host in the host package, ChannelListsTest, and ChatFragmentTest in app.ui each carry their own near-identical copies. ChatFragmentTest's map uses a HashMap, so key order there is not kept the way it is everywhere else. The simplest fix is to make Data public, along with map, value and settle. Moving the helpers into a new shared class would add churn without gain. Data already holds the tree-and-user setup and the looper-settling logic, and its settle loop has the same shape as Host's: idle the main looper, then sleep 10 ms.

Host keeps its own settle() but hands off to Data.settle(30), so its 30 rounds stay the same. Its map and value go away. Callers such as CastTest and AdsTest then call Data.map, and ChatFragmentTest and ChannelListsTest statically import Data.map, with ChatFragmentTest also importing Data.value. Imports that are left unused have to be cleaned up. Data.value calls a settle of its own, and I still need to check that its round count suits ChatFragmentTest, which used to settle with its own local loop. The existing tests passing unchanged is the check here.